The message detail web page does not match the current GestureUIWebViewActivity API. It still uses the old getter and setter style overrides and the old nav bar hook, so it needs to be brought in line with the base class. It also has two behaviour bugs. Sharing sends content to the wrong app for every channel id: 1 should be QQ, 7 WeChat Timeline, 3 WeChat webpage and 4 WeWork. And after stepping back past blank history entries, the page records the URL of the wrong history entry. Both bugs need fixing so that sharing and the custom back button work as users expect.

MessageDetailActivity overrides isToolbarEnabled(), isTransparentHeader() and the isTitleUpdatable()/setTitleUpdatable() pair as functions. It does its nav bar setup inside getPermissionHandler(), which is an odd place for it. It calls getViewModel() and ends with updateNavBar(). The base activity now exposes these as Kotlin properties (isToolbarEnabled, transparentHeader, titleUpdatable, viewModel), provides initNavBar() as the setup hook and setupHeaderView() for the header refresh, so the old overrides no longer line up. I'll turn the two read-only flags into val properties with getters backed by backEnabled and closeEnabled. titleUpdatable becomes a var whose getter and setter go through backPending, which keeps the existing state fields untouched. The nav bar customisation moves into initNavBar() unchanged, still hiding the refresh button, setting the back icon and sending action 10 to the view model when one exists. MessageCenterActivity, MessageSettingActivity and SplashWebActivity move to the same hook, so the activities stay consistent.

The share mapping in createHandler is wrong in every branch. Channel 1 builds a WeChat timeline share, 7 a WeChat webpage, 3 WeWork and 4 QQ. The correct table is 1 → QqWebpageShare, 7 → WeChatTimelineShare, 3 → WeChatWebpageShare and 4 → WeWorkShareChannel. SplashWebActivity gets the same table, so the two share paths agree.

The history bug comes from mixing two index spaces. goBackOrForward(index) takes an offset relative to the current entry, and here it is negative. getItemAtIndex takes an absolute position in the back-forward list, so passing -index reads an entry counted from the start of the history, not the one just navigated to. The fix is history.currentIndex + index. Only the URL lookup needs to change; the navigation call is already correct. I still need to check that the loop never lets currentIndex + index drop below zero, which depends on how the loop bounds index; it probably stops at the oldest entry.

A test should cover three things. First, each of channels 1, 7, 3 and 4 yields the right ShareTask class, and an unknown id yields null. Second, with a history of a real page, a blank page and the current page, the back action lands on the real page and sets url to that page's URL. Third, titleUpdatable round-trips through backPending.